When `getPackageNameFromApk` cannot parse an APK, for example because the reflective `parsePackage` lookup fails on a platform, it quietly hands back the default package name. Callers cannot distinguish a failed parse from a real result. A failed parse should yield null, and the documentation should say so.

Right now `pkgName` appears to be set to the default name before the parsing block. It is only overwritten with `appInfo.packageName` if the reflective call chain succeeds. When anything throws, the catch just prints the stack trace, so the default value survives and gets returned, and the comments say this is intended. A null path getting the default makes sense. A broken or unsupported parse being reported as the default plugin name does not, because callers probably end up using the wrong resources without knowing.

The smallest fix is to assign null to `pkgName` inside the catch. That leaves the null-path default alone, and I don't have to restructure how the default is initialised. I'll update the method Javadoc and the comment on the `parsePackage` signature lookup to say null comes back on failure.

The docs say the result is cached in packageToPath. I need to check whether a null result gets stored there, and whether callers handle null before dereferencing it.

A test should pin down three cases: a null path still returns the default name, an unparseable file returns null, and a valid APK returns its real package name.